Routine diagnostic messages such as PagedList's maxPage and "load Next from … to …" lines currently go through Logger.logErrorMessages. That makes normal paging look like failures and buries real errors. These trace messages should be logged at debug level instead, consistently across the app.

In PagedList, the constructor path that computes maxPage logs the computed value, and the next-page loader logs the min and min2 range before incrementing currentPage. Both call Logger.logErrorMessages even though nothing has gone wrong. The local variable is also named logErrorMessages, which reads as if these were error reports. The fix is to route both through Logger.logDebug and rename the locals to match. I keep the string arrays and the cast as they are, so only the level changes. The message text, the paging arithmetic and the currentPage increment stay untouched.

I'm doing the same swap in the other callers that log plain traces: ad listeners, job service start/stop, the player tick and the search paging. Logger.logError with real exceptions stays where it is. I still need to confirm that logDebug accepts the same String[] and varargs forms those callers use. A test only needs to check that the paging results, maxPage and currentPage, are unchanged.